Two kinds of chat rows have no test coverage in the rich message tests. The first is the speed test row, which should show its ping value, update ping, progress and results when new results arrive for that row, and switch to its error view when an error result comes in. The second is a user's thumbs-up emoticon, which should render as a visible emoji image and not as raw placeholder text. Without tests, regressions in either row would go unnoticed.

RichMessageTest already drives chat rows through a show helper that takes a Chat and returns the RecyclerView, and it asserts on views found by id. I want two more tests in the same style. For the speed test I build a business ChatModel of type SPEED_TEST with the text "ping: 12 ms" and give it a row id of 41. I check that tv_ping_value reads "12 ms". Then I push updates through ExternalCommsListenerUtils.onResultReceived, the route live results probably take, using that row id and business id 1.

The speed test assertions cover three things. A multi-line update should replace the ping with "9 ms". A progress of 0.5 should become 50 on pb_testprogress, which is where a mistake in the scaling would show up. An error string sent with the error flag set should flip vf_speed_test_flipper to child 1. Because the row id is what routes an update to its row, the model must carry it before the row is shown. Building the Business from a short Gson JSON keeps me from having to hand-fill a model.

For the thumbs-up test I create a user EMOTICON message with the text "{emoticon}{thumbsup}". I assert that the adapter reports view type 11 for it and that thumb_user_emot has a drawable and is shown. Both checks are needed, because a row that sets the image but leaves the view hidden would be just as broken. I have not checked whether the production code meets all of these yet; if an assertion fails, that is the row code to fix, and the tests should not be loosened to pass.